On a transfer's details, tapping the shortened Transaction ID does nothing. It should open the ID's menu, so the user can copy the full hash from there. Other value rows should keep letting the row itself handle touches.

Today ValueRow.setValue only sets the text on valueView and, when animated, fades valueLabel in. The transaction ID value probably already carries a ClickableSpan that opens its menu. Without a movement method, though, a TextView never sends touches to spans, so the tap goes nowhere. The fix is to set LinkMovementMethod on valueView when the value is Spanned and has at least one ClickableSpan across its length. I don't want to set it on every value. LinkMovementMethod makes the TextView take touches, and plain rows should leave them to the row. Setting linksClickable or autoLink would also miss the point, since the span is already there.

One edge case: once set, the movement method stays when a later plain value goes into the same row. That needs a look if rows are reused. The test should tap the Transaction ID value and see "Copy Transaction ID" appear. Tapping it should put a hash on the clipboard that is longer than the shown text and matches its first and last six characters.